The class that describes one edge panel (its id, enabled flag, title, key, settings flag, type and colours) has an unclear name, vi2. That makes every adapter, listener and service that handles panels hard to read. It should have a descriptive name across the project.

I want to give vi2 a name that says what it is: one panel entry, holding an id, an on/off flag, a title, a key, a settings flag, a type and two colours. In EdgeToggleListener the type appears three times: in the item field, in the local copy inside the check-change handler, and in the constructor parameter. All three just pass the entry through, so the toggle logic does not change. Only the declared type does.

A rename is better here than a wrapper or a subclass, because the class is a plain data holder with two constructors and no behaviour. Every reference has to move at the same time or the build breaks. That covers the listeners ri2, j82 and k82, the adapters PanelManagerAdapter and p82 together with p82's click interface, qc2, ni2, FastSelectView and its doc comment, EdgeService's imports and loops, and EdgeServiceTest. I also still need to check the files I haven't opened yet. The field names a through h stay as they are. The existing tests, such as the count of enabled panels in EdgeServiceTest, should pass without any change in behaviour.